Analytics events are emitted through several different helpers scattered across the app: an `Events` object, a free `emitEvent` function, `AnalyticsHelper`, and `SubtitleDecoderHelper`. That makes tracking calls inconsistent and hard to find or audit. We want one shared, clearly named entry point for firing analytics events everywhere, including the boiler care plan-selection taps. Event names and parameters must stay exactly as they are today.

In the boiler care details fragment, `trackPlanSelection` switches on the category id. Only "P-CAT-BRSC", "P-CAT-BRI", "P-CAT-BSC" and "P-CAT-BI" send an event; any other id sends nothing. Each event goes through `Events.emitEvent` with a "boiler_care" category, a screen name, an action name, null extra data and `analyticsService`. Other screens reach the same job through a bare `emitEvent` import, `AnalyticsHelper.emitEvent`, or `SubtitleDecoderHelper.emitEvent`. The last of these is an unclear name for an analytics call. I could keep `Events` and point everything at it, but that still leaves wrapper objects in the way. A single top-level function, `trackAnalyticsEvent`, is simpler to import and to grep for. I'll keep its argument order the same as the current call sites so every change except the home heating one, which also swaps `analyticsParams()` for `getAnalyticsService()`, is only a rename.

Here I swap the `Events` import for the new function and rename the four calls. The ids, strings and null arguments stay as they are. I won't clean up strings that look odd, such as the "boiler_cares" category in the checkout fragment. Changing those would alter the data we report and belongs in a separate change. The remaining callers across water control, Honeywell, appliance care and checkout need the same rename, and home heating needs the rename plus the new last argument. Whether the old helpers can then be deleted still needs a check. A test should confirm that each of the four category ids sends exactly its current event through `analyticsService`, and that an unknown id sends none.